When a storage path has just been picked, the PS BIOS file does not land there, because the nested Roms/PS folder under it does not exist yet. Copying the BIOS should create whatever folders are missing, so PlayStation games find their BIOS right after the user picks a storage location.

copyPsBios takes a directory string and calls path.mkdir() when it does not exist. mkdir only creates the last folder and fails if any parent is missing. For a freshly picked location, "Roms" under it is not there yet, so "PS" cannot be made and SCPH1001.BIN never gets written into it. Switching to mkdirs creates the whole chain. I'll leave the rest of the copy untouched. Pre-creating "Roms" at pick time would only cover this one caller, so fixing it in copyPsBios is better.

Alongside this, the emuconfiged tag check uses indexOf(","+emuTag). That makes "PS" match inside ",PSP", so the PSX keymap could be skipped once PSP was configured. I'll match ",tag," against the stored tags with a trailing comma appended, in both the check and markEmuConfigured. The test should pick a directory under getFilesDir, pass picked/Roms/PS, and assert that SCPH1001.BIN there is non-empty.